Platform version checks in the application library compare the SDK level against bare numbers such as 30. Nobody reading those numbers can tell which Android release they mean, and the project is moving all of its version gates to named API-level constants. These checks should say which Android release they guard, and their behaviour must stay exactly as it is today.

In the application library, two branches gate on Build.VERSION.SDK_INT >= 30. The first reads the background permission option label through PackageManager.getBackgroundPermissionOptionLabel, which only exists from API 30. On older devices the result stays null rather than an empty array. The second launches the auto-revoke permissions settings, and only when an activity context exists and the device is at API 30 or above. Otherwise the call does nothing apart from the exit log. Both are correct, but the literal 30 hides the fact that it means Android R. The same kind of cleanup is going on in other classes, where 31, 33, 29, 21 and similar numbers become S, TIRAMISU, Q, LOLLIPOP and so on.

I will use Build.VERSION_CODES.R rather than a local constant or a helper method. That matches the other files and is the constant the platform documents. R equals 30, so the >= comparison keeps the same bound. The null-versus-array behaviour, the activity-context check and the absence of a NEW_TASK flag all stay untouched. A test can pin down that at API 29 the label is null and no intent starts, and that at API 30 both paths run.